The media repository no longer lines up with the v3 media API it wraps. Recorded-preview lookups still speak in recording ids, start/end, before/after and offset tokens. The server instead filters by page token, an exact timestamp, strict and inclusive timestamp bounds, include values and overlay ids, and it requires a type. The video-list and live-image calls also leave out required parameters. As a result the history browser cannot fetch preview snapshots or recording pages. The repository should expose exactly the server's query model so that the preview use case and view model can pass their filters straight through.

Right now `MediaRepositoryV3.getRecordedPreview` takes `recordingId`, `start`, `preferredDateTime`, `end`, `before`, `after` and `offsetTokens`. It calls `api.getRecordedImage` with Kotlin named arguments built from those names, formats dates through a helper `G8.a_2.c` whose behaviour is unclear, and finishes with an equally unclear `W0()`. `MediaApi` is a Java Retrofit interface. Its `getRecordedImage` takes `deviceId`, `pageToken`, `timestamp`, `timestamp__lt`, `timestamp__lte`, `timestamp__gt`, `timestamp__gte`, `include`, `overlayId__in` and a non-null `type`. Named arguments cannot be used against a Java method, and neither the names nor the count match. `getVideos` has the same problem: it also wants `coalesce`, `type` and `mediaType`, and the repository never supplies them. The use case already speaks in `timestampLt`/`Lte`/`Gt`/`Gte`, `include` and `type` but still takes `accountId`, and the view model still speaks in `cameraId`, `token`, `after`, `time`, `includes` and `eventTypes`, so the repository is not the only piece out of step.

I will rename the method to `getRecordedImage` and give it the server's parameters. I will call the Java methods positionally, in exactly the interface's order, and finish each `Call`-returning call with Retrofit's `execute()`. For dates I will reuse the `yyyy-MM-dd'T'HH:mm:ss.SSSZZ` pattern that `getMediaVideoList` already uses. That gives millisecond precision and a colon offset, so both endpoints format timestamps the same way, and I don't have to rely on a helper whose output I can't vouch for.

Fixed values go in explicitly. Recorded images and the live image get the type "preview". `getVideos` gets `coalesce = true`, type "main" and mediaType "video", which probably means merged main-stream video recordings. `getVideos` is declared to return `Object`, so I will cast the result to `PagedResponse<Media>` and spell out `Result<PagedResponse<Media>>` as the return type. The cast is unchecked, and a wrong server shape will only surface as a failure inside the `runCatching`. I will also rename `start`/`end`/`limit` to `startTime`/`endTime`/`pageSize` so they match the query names.

Positional calls are fragile. The use case passes `timestamp`, `timestampLt`, `timestampLte`, `timestampGt`, `timestampGte` in that order, which matches the interface, but swapping lt and lte would compile silently. Null bounds and null lists stay null, so Retrofit leaves those query parameters out. An empty list would join to an empty string, and the use case already turns empty lists into null. The view model passes `onFailure` and named use-case parameters, so that call site has to follow the new names. `MediaQueryApi` needs the renamed method with the same parameter order. The `getLiveImage` declaration has to accept the new type argument, and that still needs a look. Any other implementers or fakes of `MediaQueryApi` must be updated too.

A test should capture the request URL from a mock server and check a few things. Each bound should land on its own `timestamp__*` key, formatted with a colon offset. include and overlay ids should arrive comma-joined under `include` and `overlayId__in`. Null arguments should be absent. type should be "preview". For the video list, the test should check `startTimestamp__gte`, `endTimestamp__lte`, `pageSize`, `coalesce=true`, `type=main` and `mediaType=video`.